The location helper class carries leftover Java-style clutter. It has redundant nullable casts followed by forced unwrapping, variables that are declared separately and then assigned, explicit types the compiler already infers, an unused temporary for the cancellation token, and a stray semicolon after an if/else block. Because of this, the location code is harder to read than it needs to be, and it produces IDE warnings. The code should become idiomatic Kotlin and behave exactly as it does today. The same tidy-up is happening across the other activity classes.

In isGPS, the system service is cast to a nullable LocationManager and then forced with !!, only to call isProviderEnabled for the GPS provider. A plain non-null cast expresses the same intent and still throws if the service is missing, so I'll use that. In getLocation, mFusedLocationClient and currentLocationTask are declared with explicit types (FusedLocationProviderClient and Task<Location>) and assigned later. currentLocationTask is declared as a var even though it is assigned only once. I'll turn both into vals initialised where they are declared. That leaves the FusedLocationProviderClient and Task imports unused, so they go too. The Location import probably stays, because the success path likely still references Location, and I need to check that before removing anything.

The anonymous CancellationToken's onCanceledRequested builds a CancellationTokenSource in a local variable only to return its token. Returning CancellationTokenSource().token directly is equivalent. I'm deliberately not rethinking how this token behaves, because this is a readability pass and not a behaviour change. The permission early-return and the PRIORITY_HIGH_ACCURACY request stay as they are. In the geocoding block, the trailing semicolon after the else branch is dropped. The address assignment logic and the empty catch are unchanged.

The other classes get the same treatment: inlining single-use temporaries, dropping redundant generic arguments on findViewById, and removing semicolons. Nothing here should change observable behaviour. The main thing to confirm is that the project still compiles after the imports are pruned. A test, or a quick device check, should pin down two things. First, isGPS still reports the GPS provider's enabled state. Second, getLocation with no permission granted still makes no request, and with permission it still populates GPSActual.address.